The group list adapter still overrides RecyclerView callbacks under unclear one-letter names (c, i, j) and goes through an intermediate DislikeAdapter base. It should use the standard RecyclerView.Adapter callbacks like the other adapters in the app, so the group list populates and binds correctly.

GroupAdapter currently extends DislikeAdapter. It overrides c() to return groups.size(), i() to cast to GroupViewHolder and bind a FrameGroup by position, and j() to inflate R.layout.list_draw_group into a new GroupViewHolder. The sibling adapters (NeonAdapter, ColorSwatchAdapter, FrameAdapter, BackgroundAdapter and others) are moving to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. If GroupAdapter keeps the short names, it falls out of step with the rest of the app. Its overrides probably stop matching what RecyclerView actually calls.

I'll have GroupAdapter extend RecyclerView.Adapter directly and rename the three methods, keeping their bodies as they are. The intermediate base seems to add nothing else that is visible here except the inflater field. onCreateViewHolder still uses inflater, and its comment says the field comes from DislikeAdapter. So I need to check how inflater is provided once that base is dropped, or switch to LayoutInflaterUtils.inflate as FrameAdapter does. Then I'll update the stale comment. Any other DislikeAdapter subclasses still need a look as well. A test should check that the adapter reports groups.size() items, inflates a GroupViewHolder, and binds the FrameGroup at each position.